The VAST parsing code is hard to read. Every node helper call is written as a static call on NodeParserUtils with the node passed as the first argument, for example NodeParserUtils.getChildNode(childNode). The extensions parser and the other parser objects are full of these nested, multi-line chains. The helpers should instead be called on the node, or on the node set, they work on, so each parse step reads left to right. Parsing results must stay exactly the same. The goal is a tidier and more consistent parser codebase, not different output.

Right now `ExtensionsParser2.parseExtensions` gets its children through `NodeParserUtils.getFormattedChildNodes(extensionsNode)`. For each child it reads the type with `NodeParserUtils.getNodeAttribute(childNode, NODE_ATTR_TYPE)`, lowercases it with `Locale.ENGLISH`, and skips the child if the attribute is missing. For the transparency-info, verifications and duration branches it starts a chain with `NodeParserUtils.getChildNode(childNode)`, split across two lines. The logic is fine. The problem is only that the receiver sits inside the argument list, which makes the chains clumsy to read.

I'm changing the helpers in `NodeParserUtils` to extension functions that stay inside the object. Call sites then opt in with explicit member imports such as `NodeParserUtils.getChildNode`, and the calls become `childNode.getChildNode()`, `childNode.getNodeAttribute(...)` and `extensionsNode.getFormattedChildNodes()`. I'd rather keep them in the object than move them to top-level functions. That keeps the namespace and makes each file's imports show which helpers it uses. The same conversion has to go through every parser that calls these helpers: the inline-ad parser, the transparency-info parser, `VastParser2`, and probably more. `parseTrackingEvents` still looks like a plain call taking the node, so it stays as it is. Each file needs the matching imports, or it won't compile.

Behaviour must not move. `getChildNode()` still returns a nullable node, so the `?.let` chains keep their meaning. A null transparency result adds nothing. Verifications still go through `.orEmpty()` and are flattened with `addAll`. The duration branch still adds nothing when the first child has no child nodes. Type matching stays case-insensitive, and children without a type are still skipped. Tests should pin down a mixed-case type name, a child with no type attribute, one verifications extension producing several entries, and an empty duration node. The existing parser tests should pass unchanged.